The holdings list's settings button does nothing useful: its route to the holdings settings page is unregistered, so users can't hide, add or reorder columns such as today's P/L, holding ratio or currency. That page should open from the button, and changes there should show on the holdings list.

MarketApplication's setup registers routes on ServiceLocator for the tradeAssets module, including the multi-market fragments, the assets overview and the XJB share activity. It has none for "/tradeAssets/StockHoldingSettingActivity", so the path the holdings list's settings button probably asks for resolves to no class. The fix is one more putRoute line pointing at com.fennoto.module.tradeassets.holdsetting.CommStockHoldSettingActivity, next to the other tradeAssets routes. I keep the string route rather than a direct class reference because the app module wires every tradeAssets screen this way.

The page alone is not enough. Its presenter is built with an empty broker key, so TradeConfig.getConfig has to fall back to the current account's config when the key is empty. CssHoldStockPresenter also has to offer columns beyond the common three: TodayPL, HoldRatio, CCY and OpenEyes. The test should log in, click iv_setting, and check that the started intent opens the settings page with six columns shown. It should then hide TodayPL and confirm the holdings head loses that column once the trade tab shows again.